The push detail screen and its tests are full of bare magic numbers. Toast durations are passed as 0 or 1, and row highlights use raw ARGB literals for yellow and red, so comments have to explain them. These should be replaced with the named platform values so the code reads on its own, with no change in behaviour.

In PushDetailActivity, toasts are made with durations 0 and 1, and comments explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. List rows are coloured 0xffffff00 for loaded or added items and 0xffff0000 for split or deleted ones. A comment calls the red "opaque ARGB". I'll swap these for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Color.YELLOW and Color.RED. Those constants hold exactly the same values, so every message keeps its duration and every row keeps its colour. The comments that only decode the numbers can then go. The comment that says a row in both the add and delete lists ends up red stays, because that ordering is real logic.

MessageScreensTest compares row background colours against the same hex literals. I'll change those assertions to Color.YELLOW and Color.RED and add the android.graphics.Color import. The test still pins down the real behaviour: the first clStatus row has no colour (0), and flag 1 rows are yellow then red. Since the values are identical, the assertions should pass unchanged. Similar literals elsewhere probably still need a look.